The discuss detail screen does not read as ordinary project code. It calls the adapter, the load-more module, Glide and our own helpers through one- or two-letter members such as `M()`, `B()`, `o()`, `p0()` and `k()`. It also passes an int where the rounded-corner transform expects floats. This makes the screen hard to maintain and breaks it against the current library and project APIs. I want it rewritten to use the public, named APIs, with no change in behaviour, matching the cleanup being done on the address list and information screens.

Today the activity drives almost everything through names I can't read. It adds the header with `commentAdapter.o(headerView)`. It wires load more through `M().u(...)` with an anonymous `f` whose `a()` calls `requestData(true)`. It sets item clicks through `p0(...)` on a `d_2` and reads the row with `L(position)`. `M().t(false)` and `M().t(true)` bracket the fetch, `B()` is the backing list, and `k(...)`/`j(...)` append data. `M().r()` and `M().p()` finish a page. The avatar uses `bitmapTransform(k())`, and the id check is `d.k.d.a.a.a.a(discussId)`. What these members mean is unclear from the names alone, so I have to infer each mapping from context and from the BaseQuickAdapter API, not from the identifiers.

Context gives most of the mappings. `o(headerView)` is `addHeaderView`. `M()` is the `loadMoreModule`, with `u` as `setOnLoadMoreListener` and the callback as `onLoadMore`. `t(bool)` toggles `isEnableLoadMore` around the request. `B()` is `data`, which fits the comment saying load more continues from its size. `r()` sits in the fewer-than-20 branch, so it is `loadMoreEnd`, and `p()` is `loadMoreComplete`. `p0` with a three-argument callback is `setOnItemClickListener` with `onItemClick`, and `L(position)` is the nullable lookup `getItemOrNull`. I keep the `as? Comment` cast so a tap on a non-comment row is still ignored. `k(comments)` takes the list and `j(it)` takes the single committed comment. Both become `addData`, and I rely on its overloads for a collection and an element. The avatar transform is a circle crop, so it becomes `CircleCrop`.

The project helpers change as well. The id check becomes `GsonHelper.isValidId`, and it still runs before `setContentView`, so an invalid id still toasts "页面参数错误" and finishes. `ToastUtils` is used there, so I import it explicitly. The soft-keyboard extension becomes `KeyboardUtils.hideKeyboard(this)` on the input. `toYmd` comes from the text package. The repository call becomes `BbsRepository.bbsApi.getDiscussDetail`. I should confirm that `isValidId` accepts the same inputs the old check did, because that decides whether the screen opens at all.

`GranularRoundedCorners` takes float radii. `DisplayUtils.dpToPx(4)` probably returns an int here, so I convert it with `toFloat()` and leave the radius value alone.

I could keep the cryptic calls and only add comments, but that leaves the file tied to names that don't match the public library surface and keeps the compile problem. Renaming to the real API is the only change that makes the code both build and read. The address list fragment and the information fragment get the same treatment with the same listener classes, so the three screens stay consistent. The other files in the project may still use this style, and I'll leave those to a later look.

Behaviour must stay the same. A refresh clears `data` before adding the new page, and load more appends from offset `data.size`. A page shorter than 20 ends loading, and anything else completes it. Load more is disabled while a request is in flight and re-enabled afterwards, and the refresh indicator clears whether or not the fetch succeeds. A successful comment is appended, the input is cleared, and the header count goes up by one. A test should cover those paths, plus the early finish on an invalid id and a tap on a comment row setting it as the reply target.